The adventure comparison screen's activity lives in the generic adventure.compare package under a vague name. It should sit with the other wine-adventure activities in com.soltator.wine_adventure.activities and be named WineAdventureCompareActivity, so it is easy to find. All code that refers to it must keep compiling and behave the same.

ShowContentCallback is a Picasso Callback. It holds a public final reference to CompareActivity, and it shows that activity's content once the adventure's name image loads or fails to load. Today it gets CompareActivity without an import, because both sit in adventure.compare. Once the activity moves to com.soltator.wine_adventure.activities under its new name, that package-local access is gone. So I need an explicit import, and the field type, the constructor parameter and the {@link} in the Javadoc must all change to WineAdventureCompareActivity.

The callbacks themselves stay in adventure.compare. The moved activity imports them and calls new ShowContentCallback(activity) from loadHeaderImage. HeaderImageCallback needs the same retyping, and MarketClickListener's cast and import must be updated too. I could keep a deprecated CompareActivity subclass as a bridge, but a clean rename is simpler. The AndroidManifest entry and any intents or reflection that use the old class name probably need a look as well. No behaviour changes here, so a build plus a check that the compare screen still opens and shows its content after the name image loads is enough.